The microflow call on a custom object mapping element can only be read through Java-style getters. getMicroflow returns a possibly null or empty String, and getParameterMappings returns a java.util.List. Newer Scala callers of the mapping model need an idiomatic view: an optional microflow name and an immutable indexed sequence of parameter mappings. The existing getters must keep working for older callers.

Right now ModelMappingMicroflowCallImpl keeps two annotated fields, parameterMappings (a java.util.List that starts as an empty ArrayList) and microflow (a String that defaults to null). It exposes them only through getParameterMappings, which wraps the list in Collections.unmodifiableList, and getMicroflow. The trait is gaining Scala-style members named microflow and parameterMappings, and those names clash with the fields. So I'll rename the backing fields to microflowName and parameterMappingList. The @ModelProperty names "Microflow" and "ParameterMappings" stay the same, so storage should be unaffected, though the reflection-based loader probably still needs a look to confirm it keys on the annotation rather than the field name. I'm also moving off the deprecated JavaConversions to CollectionConverters.

The new microflow wraps the value in Option and filters out empty strings, so both null and "" become None. parameterMappings copies the list into an IndexedSeq, which gives a snapshot rather than a live view. That differs from getParameterMappings, which stays a live read-only view. The sibling ModelObjectMappingElementImpl gets the same treatment for children. Tests should check that microflow returns None for null and for "", that it returns Some for a real name, and that parameterMappings matches the order of getParameterMappings.